On the post list, if I start loading the next page and then pull to refresh before that page arrives, the refresh is silently dropped. New posts, such as one just published, never appear until another refresh. A refresh asked for during a load-more should always reload the list from the start.

In PostViewModel, load(first) returns early whenever `loading` is true, no matter which kind of load is running. So if loadMore() has a request in flight and a refresh calls load(true), the refresh does nothing. The load-more then finishes and appends its page to the old list, and the new post never shows. The guard is right for repeated load-mores, but a refresh should win over a page fetch.

I'm keeping the early return only for non-first loads. For a first load while busy, I dispose the in-flight subscription and start fresh, so a stale page can't land after the reset. For that I keep the current Disposable in a `pending` field next to `loading`, and I still register it through addDisposable so it's cleared with the ViewModel. I'm choosing cancellation over queueing the refresh until the load-more finishes. Queueing would still let the old page land and would slow the refresh. A refresh during a refresh also cancels the older request, which is fine. The test should fill a first page so nextKey is set, publish a new post, call loadMore() and then refresh() right away, and assert that the new post shows.